The book database screen behaves correctly, but its code is awkward to read and maintain. The list search helper uses an empty if-branch with the real work in the else, so it reads backwards. Spinner setup methods name their root view "inflate", which sounds like an action, not a view. The item-selected handlers also cast values that are already strings and wrap plain comparisons in redundant ternaries. I want this tidied so the code states its intent directly, with no change at all to filtering, saved spinner choices or the search result.

Today indexOf walks the list and, for each item, tests whether it is null or unequal to the target. If so, it falls into an empty branch, and the return of the index sits in the else. The logic is right, but the reader has to negate it in their head. I'll turn it into the positive condition, item not null and item equals str, returning i. That is the exact De Morgan inverse, so null entries are still skipped, a null str still never matches because equals(null) is false, and -1 still comes back when nothing matches.

Both initDynastySpinner and initBookTypeSpinner take a View called inflate and call findViewById on it. I'll rename the parameter to root, which says what the view is. I'm making the same kind of naming fix in the sibling adapters, where the inflated item view becomes itemView, and in LoadTask, where the ReaderView field stops being called loader. Everything is local, so no caller changes.

In the selection listeners, the results of dynastyAdapter.getItem and bookTypeAdapter.getItem are cast to String. I want to drop those casts. That only compiles if both adapters are typed on String, which they probably are. I still need to check DynastyAdapter and BookTypeAdapter before relying on it. If either one is raw, the cast has to stay or the class has to be typed. The selectionCount > 0 ? true : false expressions passed to setFilterDynasty and setFilterBookType collapse to selectionCount > 0, which is the same value. The position > 0 guard, the empty-string dynasty for the no-filter entry, the -1 type id, and the ReaderSettings writes stay exactly as they are. The comment about position 0 still applies.

Since nothing should change in behaviour, a test should pin down indexOf. It should return the first matching index, skip null entries, return -1 for an absent string, and handle an empty list. A check of the spinners should confirm that choosing entry 0 still clears the filter and saves an empty dynasty or -1 type. Choosing a later entry should apply the filter, and the third argument should be false only on the first selection.